The keyboard listener in the notice-and-task add screen is typed as a progress listener, though it reports layout height changes when the soft keyboard opens or closes. The misleading name hides what the callback is for. It should be named for what it reports.

NoticeAndTaskAddActivity holds a keyboardListener declared as a ProgressListener. It is backed by MeasureHeightListener, whose onProgress switches on codes -3 and -2 and ignores any other value. Nothing there is about progress. The callback fires on measured height changes, probably from MyRelativeLayout, and the name makes that hard to see. I am renaming the interface to SizeListener, with the method onSizeChanged. I considered adding an alias interface beside the old one, but two names for one callback would leave callers confused. A straight rename keeps a single contract.

The -3 and -2 handling and the int parameter stay as they are, so behaviour should not change. The parameter keeps its name progress for now. In this file only the import and the field type change. MeasureHeightListener now implements SizeListener. Whatever layout stores and calls this listener probably needs the same update, so I will check every former ProgressListener user, including any unrelated progress use. A test should check that -3 and -2 still trigger their branches and other values do nothing.